The four dimension journey tests (staircase, Look At Yourself, Memory Barn, Void Street) each repeat the same setup to get the player into their dimension. Each one marks the other three dimensions as entered by hand, places a question mark block beside the player and breaks it. The copies are easy to get wrong and will drift if a dimension is added. Test authors want one shared way to say "send this player into dimension X the way a player gets there."

Right now each journey test fetches PlayerMemory through PlayerMemoryStore, calls memory.dimension.setEntered for the three dimensions it is not testing, puts ModBlocks.QMARK at (2, 64, 0) and breaks it with PlayerActions.breakBlock. The lists of "other" dimensions are written out by hand per file, so a new dimension would quietly change which one the question mark picks. I'll add a static helper on GameHarness that takes the player and a target DimensionId. It loops over DimensionId.values() and marks every id entered except COUNT and the target, so it stays correct as the enum grows. Then it places and breaks the question mark. I'll place the block through player.level() rather than the server overworld, because the helper has no server reference. That level is the overworld at this point, since join teleports the player there and the tests call the helper right after join.

The staircase test still needs memory for sleep.lastBedPos, so it keeps its PlayerMemory lookup. It must set lastBedPos before calling the helper so the bed position is in place before the player enters. In the Memory Barn test the memory and PlayerActions imports are no longer needed. The overworld local probably still matters for later assertions about the trip home. The tests themselves still pin down the behaviour: after the helper returns, player.level() must be the target dimension's ServerLevel.